When the sticker pack list screen is relaunched from its own onResume, it closes at once instead of showing the user's packs, because no target screen is set. The relaunched list should stay open. Fresco should also be set up the same way the details screens expect.

In onCreate the list screen reads ActivityConstants.title to decide which screen to open on top of it: "store", "substore" and the other named values start that screen. Any other value falls into the final else and calls finish(). The relaunch that onResume triggers probably arrives with an empty title, since each branch clears it. That relaunch then finishes, and the user never sees the list. The relaunch can be told apart by its action being "Already created". So the final branch should finish only when the action is something else. I compare with "Already created".equals(action) so a null action still finishes, as it does today. The comment above the branches needs updating to say this.

onCreate also calls Fresco.initialize directly. I want it to go through the same initialiser that StickerPackDetailsActivity uses, which is probably configured in a way the details grid relies on. That way the list, which comes first, sets Fresco up the same way the details screens expect. Tests should check three things. A relaunch with "Already created" leaves the list open and not finishing. Any other action with an empty title still finishes. The details grid renders its sticker images after the list screen has run first.